The settlement screen test for Job 47 only checks that instant checkout of one cart item shows the item name and the total the backend settles for it. It never presses the order button, so nothing guards what happens next. We want it to also show that pressing the button with the traveller form left blank flags the empty first-name field and sends no order. It should also show that, once the form is filled, pressing the button creates one unpaid order for the settled total and the traveller's e-mail, then opens the cashier and closes the settlement page.

Right now the test registers a user, opens a session, starts the settlement page for an instant checkout and collects the texts in the summary view. It checks that they include "Universal Studios Japan Ticket" and "181.00", then stops. The ordering half of the screen goes untested: the traveller form checks, the order request and the move to the cashier. I want the same test to follow the flow through, so I am renaming it to say it also orders the item unpaid for the cashier, and widening the class comment to cover the refusal and the success case.

The first new step presses the order button while the form is empty. The clickable part is the inner mTextView inside mGenerateOrderButton, so I look that up through the button's container rather than clicking the container. After the click I advance the main looper with a small helper around idleFor, because the page probably validates and updates the UI on posted work. I then expect account_etv_firstname to carry the pay_second_version_enter_first_name error string. To prove nothing was sent, I ask the backend directly for the user's orders and expect zero. A query like this is better than watching the UI, because a request that failed quietly would look the same on screen.

Next I fill every traveller field: first and family name, a title taken from the _29514 string resource, country, country code, phone number, and the e-mail field, whose id is spelled account_etv_emial. I use the resource for the title instead of a literal, since the form probably matches that text. Then I click again. The order call goes over real HTTP to the test backend on a background thread, so one idle is not enough. I poll up to 100 rounds, each advancing the looper and sleeping briefly, and pull started intents until one targets CashierActivity. I record every started class name along the way so that a failure message lists where the app went instead of only saying false. When the loop ends I assert that the cashier intent was found and that the page is finishing.

I could have asserted the order only from what the cashier intent carries. Asking the backend is stronger, because it checks the stored record. That is why there is an orders helper. It calls v1/order/myorders/list with listType=all and the session token in a "token" header, and reads result.orders. I use java.net.http because the test already runs against a real backend, and Gson's JsonArray and JsonObject to read the reply. The CashierActivity import comes from the cashier implementation module, so the test's dependencies probably need a check to make sure that module is on the test classpath.

The assertions pin the points that matter. There is exactly one order, which also catches a double submit from the second click. Its order_status is "WaitPay", its total_amount is "181.00", the same figure the summary showed, and its user_email is the traveller's "mei.chan@example.com". That last one checks that the form value is used and not the account's "checkout@example.com".

One edge case is timing. The polling bound keeps a hang finite, and the failure message shows what did start. Another is that the validation step has to run before the form is filled; otherwise an order made by the first click would break the zero count and the exactly-one count later.